Two locals in HighScoreScreen have one-letter names that hide what they do. In the name-entry drawing code, `a` is the horizontal inset that centres each glyph. In the score-insertion loop, `k` tracks whether the new score has already been placed. The names should say what they mean, so the drawing and ranking logic can be read without decoding. Behaviour must not change.

In the name-entry paint code, `a` is computed as (16 - stringWidth(s)) / 2 and added to the x position of each character, so each glyph sits centred in its 16-pixel box. I'll call it `inset`, which is the word the comment already uses. In the insertion loop, `k` starts false, gates the strict `newScore > scores[i]` test, and is set true once the entered name and score go into slot i. Its only job is to make the insert happen once, so `inserted` fits. The comment above that loop names `k`, so I have to reword it to `inserted`. The tie rule, the lag of `j`, and the 700-into-1000,800,600,400,200 example all stay as they are.

This is a plain local rename. I'll keep the `inserted == false` form and not rewrite it as `!inserted`, so nothing changes except the names, in line with the other renames going on around it. Nothing outside these methods can refer to these locals. A test should still pin down the ranking: a strict win inserts once, a tied score goes below the existing equal one, and the fifth old entry drops out. The centred glyph positions should also stay the same.